The capture flow tests only cover recording with the back camera, and nothing checks the flash and camera-switch controls on the video capture screen. A regression could break the torch toggle, or leave the activity holding the old camera after the user switches to the front one, and no test would notice. Please add coverage that models a device with both a back and a front camera. It should confirm that the flash button turns the torch on and off, and that the switch button moves to the front camera and lets go of the back one.

Today the `cameraScreen` helper in the test grants camera and audio permissions. It registers a single back-facing `Camera.CameraInfo` with `ShadowCamera` at index 0, sets up an AAC encoder and builds `VideoCaptureActivity`. With only one camera registered, a switch to the front camera has nothing to open. So the helper first has to register a front-facing info at index 1, and its doc comment should say the device has both. The existing recording tests should not care about the extra camera, though I should run them again to be sure the activity still opens the back one first.

For the flash test I take the activity's private `camera` field through `ReflectionHelpers`. I force its flash mode to `FLASH_MODE_OFF` so the starting state does not depend on whatever the shadow parameters default to. Then I click `R.id.flashBtn` twice and assert torch, then off, on that same camera's parameters. This checks the real camera state rather than a button drawable. It is probably the most direct thing the activity changes, but I should confirm the click handler toggles between torch and off and does not cycle through other modes.

For the switch I click `R.id.switchBtn` and pin three things. The button becomes selected. The private `facing` field equals `CAMERA_FACING_FRONT`. The `camera` field no longer refers to the back camera object I held earlier. Reading fields by reflection couples the test to names inside the activity, but there is no public accessor for this, and it avoids guessing at preview output. I compare with reference inequality instead of checking release calls, because all I can see from outside is that the field was replaced. I still need to check that the field names `camera` and `facing` match the activity.